The general winning dialog no longer builds against the current SDK and helper libraries. The Sensors auto-track helper has moved to a new package, and several helpers it calls now go by different names: the event bus accessor, the view-hiding utility, the page router's navigate call and the ad worker's show call. The sibling sign-in dialogs are being moved to the same names. I want this dialog updated so it compiles and behaves exactly as before. That covers the delayed reveal of the "more" button, ad display on close, double and flow ads, page jumps and click tracking.

Right now the dialog imports SensorsDataAutoTrackHelper from the old sdk package. It gets its event bus through EventBusManager.getDefault(). It hides the two reward-unit labels with ViewUtils2.hideView, and it routes with PageRouter.navigate. Every ad worker, whether double, after-double, flow or close-dialog, is shown through show2(activity). The delayed reveal of moreButton is an anonymous Runnable field that null-checks the button and calls ViewUtils.show on it. onDestroy cancels it with ThreadUtils.removeFromUiThread.

The cause is an API rename across the helpers this activity depends on. SignInDialog, ZjtxSignInDialog and QzxSignInDialog are being moved to the same names, so this file has to follow. Otherwise it is the one class still calling getDefault, show2, navigate and ViewUtils2. The mapping is mechanical. The helper moves to com.sensorsdata.analytics.android.autotrack.aop. getDefault becomes getInstance for both register and unregister. ViewUtils2.hideView becomes ViewUtils.hide. PageRouter.navigate becomes PageRouter.launch at all three call sites. show2 becomes show at every ad worker call, including the one handling the sign-in show-ad event and both close-button branches. ViewUtils is already used for the more button, so I only need to drop the ViewUtils2 import rather than add a new one.

The one non-mechanical piece is delayShowMoreBtnRunnable. I'm replacing the anonymous inner class with a named DialogShowRunnable built from the activity. That matches how the shared helpers are being organised, and it keeps the dialog class smaller. A small Runnable in the unnamed package beside the others is a simpler fit than a lambda or a method reference. The cost is that the runnable now reaches into the dialog from outside. It needs moreButton to be accessible, and it must keep the null check, because the button may not exist if loadDialogData fails and the activity finishes early. I still need to confirm that DialogShowRunnable does exactly that: check for null, then show. Otherwise the delayed reveal could crash or silently change.

Removal in onDestroy keeps working because the field still holds one instance, and that same reference is what gets passed to removeFromUiThread. The new runnable holds a strong reference to the activity, as the anonymous class implicitly did, so the lifetime is unchanged provided the cancel in onDestroy stays. The rewardUnit == null branch should still hide both labels. I'm assuming ViewUtils.hide applies the same visibility ViewUtils2.hideView did, probably GONE, and that needs a look. A different visibility would shift the layout around the reward amount.

I'm also not touching the StringCipher.decrypt("") arguments or the trackEvent and EventTracker.trackClick calls here. Those already match the names the sibling dialogs are moving toward. The click listener still ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), now from the new package, and the SensorsDataInstrumented import stays where it was. Before calling this done I should search the rest of the module for leftover getDefault, show2, navigate and ViewUtils2 references.

For verification, compiling the module is the first gate. Beyond that, a test should pin down three things. First, the more button starts hidden and becomes visible after the scheduled delay, and destroying the activity before the delay runs neither shows it nor throws. Second, a close click with a loaded close ad shows that ad and makes contentLayout invisible, and a close click without one finishes the activity. Third, a double-button click with a loaded ad calls show on the double worker, and one without a worker shows the no-ad toast. Registration on create and unregistration on destroy should also be covered, so that events like the sign-in show-ad message still arrive.